The incoming wallet screen still formats each incoming balance's creation date with the older date utility, while other screens are moving to the newer one. It should use the same formatter as the rest, so dates are formatted consistently everywhere and the old utility can eventually be retired.

Today IncomingWalletViewModel builds each IncomingBalancePresentationModel by passing dto.getCreatedAt() and the pattern "d MMM yyyy" to DateUtils.formatDate. The sibling IncomingBalanceViewModel, the Cafe Mesra offer adapter, the receipt product list and the payment method adapter are all moving their formatDate and parseDate calls to DateUtils2. This view model should not be left as a straggler that keeps the old utility in use. I keep the change to a swap of the import and that one call, with the pattern left as is. Rewriting the formatting locally with a hand-built formatter would defeat the point of having one shared helper.

I still need to confirm that DateUtils2.formatDate accepts whatever type getCreatedAt() returns, including a null value if that can occur. I also need to check how it handles default locale and time zone, because those decide the visible string. A test should fix a timestamp and locale and check that createdAt comes out the same as before under "d MMM yyyy". Once every caller is moved, a project-wide search should show whether any DateUtils references remain.